The enterprise picker screen builds its list of parties with a list adapter and row holder from the app's local adapters package. Other screens are moving to the shared base adapter library. This screen should do the same, so there is one list-adapter implementation to maintain. The list must look and behave exactly as it does now: party name, captcha text and status tag on each row.

Today PickEnterpriseActivity keeps a PartyListAdapter<CurLoginInfo> built over R.layout.item_party. It fills each row in an anonymous bindView(ViewHolder, CurLoginInfo) override. The row code uses setText for party_name_tv and party_identity_tv and getView for party_status_tv. The shared library has a single-layout adapter, SimpleAdapter, which takes a context and a layout id and exposes an abstract convert(CommonViewHolder, Data). Its holder offers setText(int, CharSequence), getView and setVisible. Those cover what this row code calls, so the switch should need only the imports, the field type, the constructor and the override's name and holder type. The row body can stay as it is. I'll confirm that nothing else in the activity calls methods that exist only on PartyListAdapter. That covers how items are loaded into the adapter, which the library's CommonAdapter base probably handles.

One point needs care. CommonViewHolder.getView is generic, and the existing cast to TextView still works against it. The holder reuses a recycled row only when that row's tag is a CommonViewHolder, and otherwise it inflates a fresh one. A test should check that each row shows the right name and formatted number. It should also check that the status tag's text and visibility stay correct when rows scroll and get recycled.